The sticker purchase flow in StickersShopActivity is hard to read and review. Its reactive chain uses the unclear type g_2 and one-letter operators such as c and a, and the same letter stands for different steps. The code should use the standard RxJava names, consistent with UserRepository and the presenters, so the order of loading the user, the balance check, the pack purchase and the subscription is plain to anyone maintaining it.

Right now requestPurchase loads the user by supportManager's id with policy 2. It then chains four calls: c, c, c and a. The first c passes each user to checkBalance. The second returns a new stream from buyStickerPack. The third calls throwIfError on the response. The final a attaches StickersPurchaseSubscriber. Because one letter stands for both a side-effect step and a stream-switching step, I have to read each lambda's return value to know what it does. I'll map them by their role: doOnNext for the checkBalance and throwIfError steps, flatMap for buyStickerPack, and subscribe for the subscriber. The order of the chain stays the same. UserRepository and the presenters are moving from g_2 to Observable at the same time, so the import and buyStickerPack's return type change here too.

buyStickerPack currently returns loadCurrentUser(pricePoint.getType()). In its new form it calls searchUsers with that same argument. I still need to check that searchUsers exists on UserRepository with a compatible parameter and return type. A test should confirm that a user loaded by loadUserById reaches checkBalance before buyStickerPack runs. It should also confirm that an error response surfaces through throwIfError to StickersPurchaseSubscriber.